The OS detection and the Mac-only branches in the dialog base class compare PApplication.itsOS against bare integers such as 2. Readers cannot see which platform is meant without checking the comment in PApplication. The checks should name the platform they test. Behaviour must not change.

Right now PApplication.itsOS starts at 1 and is set to 2 when os.name starts with "mac", or to 3 when it starts with "linux". The dialog base class tests itsOS against the literal 2 in two places. One is the windowActivated focus handling, which returns early unless it is 2. The other is showDlg, which removes mnemonics, calls setVisible and then calls itsParentFrame.setAction. The switch in PApplication also uses 1, 2 and 3, plus the taskbar sizes 25 and 0. The only key to what these numbers mean is the comment "1=Windows, 2=Mac OS X, 3=Linux".

I'm replacing them with named constants on IAppParameters: WIN_OS, MAC_OS and LINUX_OS, plus taskbar size constants for Windows and Mac. I'm not using an enum, because itsOS is a public static int and the switch needs compile-time constants. The constants must keep the values 1, 2 and 3 so behaviour is unchanged. PApplication needs the same substitutions, and the Javadoc on TopFrame.setAction should say MAC_OS. A test should check that a "Mac OS X" os.name still sends dialogs down the Mac path, and that a name that is not Mac or Linux leaves the Windows value.